In the subscription search screen, if a search returns results and the user then clears the box and presses the keyboard's search key, the old results stay listed. The list should empty so it never shows matches for a word that is no longer typed.

Today, pressing search with an empty box after a successful search leaves the earlier matches in the list. The existing test already pins that an empty search returns 0 and keeps layout_error hidden, so the blank-word path probably returns early without resetting the adapter's data. The earlier rows then survive, which is the stale state I want gone. The fix belongs in the blank-word branch of the search handling: it should clear the list's data and refresh the adapter. It should still avoid showing the error layout, because the existing expectation that layout_error stays GONE must keep holding.

The test should follow the real sequence. It opens the screen from categories, checks that searching "美食" gives exactly one row, then sets sub_more_search_et to "". It calls onEditorAction with IME_ACTION_SEARCH directly, because that is what the keyboard's search key triggers. It then lays out sub_more_lv and uses SubMoreActivityTest.rows to assert the adapter count is zero. Laying out the list first does not change the adapter's count, because an adapter's data does not depend on layout.